The tab page listener, like other classes, calls the floating button and the network check through opaque names: `e()`, `b()` and `AppUtils.isEnabled`. Nobody can tell what switching tabs does. It should use the readable show/hide and network-connectivity calls, matching the rest of the app, with behaviour unchanged.

In `onPageSelected`, position 0 makes the menu item visible and calls `button.e()`, but only when `AppUtils.isEnabled(context)` returns true. Position 1 calls `button.b()` and hides the menu item. Any other position does nothing. The single-letter methods tell a reader nothing. `isEnabled` sounds like a feature toggle, yet the rest of the app is moving to `AppUtils.isNetworkConnected` for the online check. So this gate is probably the same connectivity test. I'll confirm that in `AppUtils` before relying on it.

I'm renaming to `show()`, `hide()` and `isNetworkConnected`. That mirrors the Snackbar `make`/`show` and `notifyDataSetChanged` renames elsewhere. I'm not wrapping the opaque calls in helpers, because the real names should exist on these types. The switch structure and the page 0 gate stay exactly as they are, and I'll update the comment to match. I still need to check that `button`'s type really exposes `show()` and `hide()`, and whether any other caller uses `isEnabled`. A test should pin three things: page 0 shows the item and button only when connected, page 1 always hides both, and other positions leave everything untouched.